The search tests exercise screens through fragment accessors such as the blocked users list's `getSearchView()` instead of the search field a user actually opens from the toolbar. They check only one matching query, and they never check that Back closes search. The tests should drive the real toolbar search and cover several queries and closing the field, so regressions in the user-facing path get caught.

Right now the blocked-users test calls `blockedUsers.getSearchView().setQuery(...)` directly. That skips opening the toolbar search, so it would still pass if the menu item or the wiring from the activity's SearchView to the fragment broke. It also tries only "Carol" and "Zed", so it never shows that filtering narrows to a different name after a previous query. I want to open the field the way a user does, through a shared `SignedInHome.openSearch(activity)` that returns the activity's SearchView, and use that same field for every query.

The test should check that "Carol" leaves only Carol, "Bob" leaves only Bob (with the list still shown), and "Zed" hides the list. Pressing Back through `SignedInHome.back` should then close the field. The same helpers are reused in the feed search, add-users and bot-list tests, so they belong on `SignedInHome` rather than in each test. Each wait keeps the existing `await` with a 10-second bound.